When the system recreates the web screen fragment, for example after a configuration change or after the process is killed and restored, it comes back with an empty URL, no title and type 0, so it shows nothing useful. The fragment should keep the URL, title and type it was opened with across recreation.

Right now newInstance builds a WebFragment and writes mURL, mTitle and mType straight onto the instance as plain fields. The framework recreates fragments through the no-arg constructor and only restores what lives in the arguments bundle or saved state. So after recreation those fields fall back to their defaults: an empty string for the URL and title, and 0 for the type. The existing comment even says so. The standard fix is to carry the values in the arguments bundle, which the fragment manager persists for us. I could save them in onSaveInstanceState instead, but arguments are the intended place for construction parameters, and they survive without any extra bookkeeping.

So newInstance puts the three values into a Bundle under private keys and sets it as arguments. In onCreate I read them back into the existing fields, defaulting to "" and 0. I keep the fields as they are, so the rest of the class, which probably reads them in onCreateView, needs no change. I also update the comment. A test should recreate the fragment and check that the URL, title and type survive.